The mappers that turn feature outputs, path results and view states into values for the state layer each implement a StateSource that comes from a different package. Depending on the module it is app.state, model, statesource, mapping or core.state. Each of these declares its value through a differently named function: get(), compute(), state() or getState(). Because of this, shared code cannot treat the mappers uniformly, and readers have to keep checking which flavour a file uses. I want every mapper, including these feedback ones, to implement one common StateSource that exposes its value as a property called state. Each mapper should keep returning exactly the values it returns now.

The feedback mappers in this file build anonymous StateSource objects from app.state. Each one overrides get(). toAmountResult and toCardResult return FeedbackNewIntent.PathSelected for a PathResult.Success and null for anything else, and the two functions differ only in which PathResult type they handle. toCurrencyResult, toLoyaltyCardResult, toLookupResult, toSendResult and toVerificationState use a when with no else branch and return a non-null Any. In the other mapping packages I see the same idea written several ways. There is compute() from mapping.StateSource, state() from mapping and core.state, getState() in the qr mappers, and model.StateSource and statesource.StateSource in the news and changephone mappers. These are the same abstraction kept apart by package and method name, and that is what stops it from being shared.

The common state.StateSource exposes the value as a property named state. For this file that means changing the import from app.state.StateSource to state.StateSource. Then each get() override becomes an override of val state with a custom getter. The getter bodies stay the same, so the this@label references, the when expressions and the null fallbacks all keep their behaviour. I keep each declared type as it is. Any? stays on the two path mappers because they can return null. Any stays on the exhaustive ones, which narrows the property type in the override. Elsewhere jaldanix narrows to OtpAction?, so narrowing is clearly expected. I'm choosing a property over picking one of the existing method names. A property with a getter still recomputes on every read, which keeps the "new renderer on each call" behaviour that the FeedTypeResponse mapper documents. It also keeps every call site free of parentheses.

Getters have to stay getters. If I wrote them as initialised vals, the value would be computed once when the object is created instead of on each read. For these receivers that might not change the results, but it would change when the work happens.

Everything that used to call get(), compute(), state() or getState() on these objects must now read .state. Those callers are probably in the state-layer consumers and still need checking. The old StateSource declarations in app.state, mapping, model, statesource and core.state should end up with no users; I'll confirm that and remove them. Some files also import model.state, which I need to keep apart from the new state package so the names don't collide. Reporter.state in mapper.state declares an extension property called state that returns an object whose own member is also called state. That compiles, but it is worth reading carefully.

Tests should pin down the mappings through the property. A PathResult.Success should yield PathSelected carrying the same path, and any other PathResult should yield null, for both PathResult types. Each Output or action subtype should map to its intent: LoadStores maps to StoresRequested, ItemSelected maps to StoreSelected or TypeSelected, and AddItemAction maps to ProjectSelected, or to LoyaltyCardSelected in toVerificationState. A test should also check that reading state twice returns freshly computed values.